In the gold coupon activity, the array of per-tab page views is a public field named just `v`. The name says nothing about what it holds. It sits next to `list` and `emptyRl`, which share the same per-tab indexing, and it is hard to search for or read in the loop that builds the pages. Give the field a descriptive name that makes clear it holds one inflated page view per tab. The class comment that explains the shared indexing should use the new name. Behaviour must not change.

Today the constructor sizes `v`, `list` and `emptyRl` from `tabTitles.length`. The page-building loop then inflates `fashion_user_gold_coupon_list` into `v[i]`, looks up the list and empty view inside it, and on the "周榜" tab pulls `lastWeekTopLayout` and the rank images from it. Each page is then added to `list_v` for the `RankingPagerAdapter`. The one-letter name is easy to confuse with a `View v` parameter. That is a real risk here, because the class implements a click listener whose `onClick` probably takes a parameter named `v`. A grep for "v[" is also useless. I'll rename the field to `pageViews`, which states what it holds and matches the per-tab intent described in the Javadoc.

The rename has to reach every use. In this file that means the field declaration, the constructor allocation, the inflate assignment, the two `findViewById` lookups plus the `lastWeekTopLayout` lookup, the `list_v.add` call, and the Javadoc sentence that lists which arrays share index i. I considered going further and collapsing the parallel arrays into a per-page holder object, but that is a structural change beyond the stated goal. I'll leave `list` and `emptyRl` as they are, even though `list` is also a vague name.

The field is public, so anything outside this class that reads `v` would break. I still need to check for such uses. I'm told no other code file changes, which suggests there are none, but a project-wide search is worth doing. Inside the class I must make sure no local variable or parameter named `v`, such as in `onClick`, gets caught by the rename. There is no behaviour to test. A compile plus a quick check that the pager still shows every tab, with the week header on "周榜", is enough.